When every checklist item is completed, the checklist widget keeps showing the old "next up" title. It still names an item the user has already finished. Once nothing is left to do, the next-up title should be blank, so the widget never points at a completed item.

When the widget has data, it walks checklistItems and stores the first item whose id is not in checklistState.getCompletedChecklistItemIds() into mNextUpChecklistItem. It only sets the title when that field is non-null. The field is never reset before the loop. So if the last refresh found an item and this refresh finds none, the field still holds the old item and the title shows it again. The existing comment already admits this. Clearing only the text in the empty case would not be enough, because the stale field would still look non-null.

I'll reset mNextUpChecklistItem to null before the loop. Then I'll add an else branch that sets mNextUpTitle to an empty string, and rewrite the comment to match. Other code may read mNextUpChecklistItem and probably handles null, but I still need to check that. A test should cover the order: render with one item open, then complete all items. The field should then be null and the title empty. A case with some items still open should still show the first incomplete item.